Background playback in the screen-off audio service misbehaves in several ways. When a playlist ends at a clip's end time, the audio keeps playing and the wake lock stays held, even though the service reports paused. Starting a single clip after a repeating playlist replays it as many times as the old repeat count. A pause that arrives while a clip is still preparing is ignored. Each load of a content:// clip leaves another copy in the cache. The main thread and the playback worker both use the playlist without coordination. All of these should behave correctly.

The playlist is filled and cleared on the main thread in the playlist parse path, in startPlayback and in stop. The worker's load runnable checks the index against playlist.size() and then calls playlist.get(index). Nothing orders these operations, so the worker can see a half-built list, or a list that shrinks between the size check and the get. My plan is to lock on the playlist object itself for every clear, every add, and the worker's check-and-read as a single block. I am not switching to a concurrent collection because the bounds check and the get must happen together. A lock on the list is the smallest change that gives that. The early return for an out-of-range index stays inside the block, so the no-op after stop keeps working.

In MODE_NORMAL, the end-of-clip handling calls stopProgress, sets isPaused, and reports STATE_PAUSED. When the clip ends because of an end bound rather than natural completion, the MediaPlayer is still running. The sound goes on past the end while the UI shows paused, and the wake lock stays held. I will pause the player if it is playing, then release the wake lock there. A later resume or a new start acquires the lock again.

startPlayback turns the playlist into one clip and resets playMode, originalStartIndex and clipIndex. It leaves repeatPerClip and playedInCurrentClip alone. A single clip that follows a playlist started with repeatPerClip 2 therefore loops. A single clip should play once, so I set repeatPerClip to 1 and playedInCurrentClip to 0 at that point.

For pause during prepare, the onPrepared callback seeks to resumePosMs and then starts playback unconditionally, which overrides a pause the user made while the clip was preparing. I will have it return before start when isPaused is set. The player stays prepared, so a later resume can start it. This only works if isPaused reflects this load and not the one before. The previous clip may have ended paused, for example through the MODE_NORMAL path. So the load clears isPaused right after reset(), next to isPrepared = false. After that, only a pause that comes during preparation stops the start. I should check that the resume path starts a prepared player rather than reloading it. Probably it does, but it needs a look.

For content:// URIs, resolvePlayablePath copies the stream into the cache and overwrites currentTempFile without deleting the old file. Every loop of a repeating content clip, and every track, leaves another copy. The load resets the player before it resolves the path, so the old copy is no longer being read. I can delete it just before storing the new one. I delete it only after the copy returns, so a copy that throws does not remove a file and leave nothing in its place. When the copy returns null, though, currentTempFile becomes null and the old file is deleted anyway. That is acceptable because the load fails in that case.

The tests should cover these cases. After a two-clip playlist with repeat 2 ends, the latest wake lock is not held. A resume after waiting continues from the paused position instead of showing that the player kept running. A single clip started at positionMs 1500 after that playlist plays once and ends. A content:// clip served through the test DocumentsProvider with repeatPerClip 2 and an end time leaves exactly one file in the cache's audio_tmp folder after it repeats.